The school setting screen's test checks the raw "schoolId" extra on its result intent. It never checks what a caller actually gets back when it reads that result through the screen's contract. A mismatch between the two could go unnoticed, so the test should also confirm the parsed school id.

The existing test picks school 11 and then checks three things: the server now has school 11 for "access-7", the screen finished with RESULT_OK, and the result intent carries 11 under "schoolId". That only proves the extra is written. Callers probably launch SchoolSettingActivity through SchoolContract and read the id via parseResult. If the contract reads a different key, or drops the result on some code, the test would still pass while callers get nothing.

I'll keep the raw-extra assertion and add one more. It feeds the shadow's result code and result intent into a new SchoolContract's parseResult and expects getSchoolId() to return Integer.valueOf(11). Boxing matters because the id is compared as an Integer. This needs only the SchoolContract import; no production code changes here. The assertion pins down that what the screen writes and what the contract reads stay in agreement.